The doc comment on checkoutViewModel() no longer matches how the checkout graph is wired. Its BootstrapRepository and DeviceManager counts are stale, and so is its reason why SendAnalyticsEventUseCase and the view model hold different AnalyticsManager objects. It should describe the real graph, so readers can trust it when reasoning about duplicate instances.

The comment still says one view model build produces nine ApiRequestUseCase, ten BootstrapRepository and nineteen DeviceManager instances. It blames the split AnalyticsManager on analyticsManager() being called twice. The channels use case now creates one more BootstrapRepository than before: the guide components' comments go from five to six through getChannelsRelatedInfoUseCase. Checkout also goes through that use case, so its BootstrapRepository total becomes eleven. DeviceManager probably rises by one alongside it, to twenty, which I still need to confirm against the factory methods. The ApiRequestUseCase count of nine does not change. The analytics split now comes from SendAnalyticsEventUseCase wrapping its own AnalyticsManagerWithExtras, not from a second analyticsManager() call.

I am only correcting the comment. I leave the construction call in checkoutViewModel() alone, because the comment documents the graph and does not define it. The same correction is needed in the sibling components: guide sections, guide channel selector, settings, device management and MiveMex. Their counts and LoginManager sharing claims changed for the same reasons, so all the comments should agree.